The drop-down popup classes in the shared UI components package have single-letter names: the base popup list, its list adapter, the anchor-width text drop-down and the wrap-width text drop-down. Code that uses them, such as the account email and mobile number fields, reads as `e`, `b` and `d.b`, so nobody can tell what a type is without opening it. These classes should have descriptive names that say what each one is, so the fields and any other callers read clearly. Popups must behave exactly as before. Selection still reports the item index, and the popup still closes afterwards.

The email field builds its popup through `createPopup()`, which returns an `e` constructed on the view. It sets the row style with `m(...)` and the text appearance with `n(...)`. It passes the item index to `itemClickListener` before the popup is closed. `showPopup()` wraps each string in `e.a(text, index)` and stores the popup in a variable of the base type `b`. The listener field and `setOnItemClickListener` use `d.b`. The mobile field follows the same pattern. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

I'll give each top-level class a descriptive name. `b` becomes `DropDownPopupList`, `d` becomes `DropDownListAdapter`, `e` becomes `AnchorWidthTextDropDown`, and `a` becomes `WrapWidthTextDropDown`, because it sizes to its content rather than its anchor. I'll keep the nested types (`a`, `b`, `a_2`) and the short method names (`m`, `n`, `g`, `i`, `j`, `c`, `e`) as they are. Renaming those would touch every override and caller at once and mix a second change into this one. This step is only about making the types readable. Inside the adapter, the field typed `b` refers to its own nested listener interface, so it can keep that name.

Everything that refers to these classes has to move along with them. That means imports, field and parameter types, generic arguments, `extends` clauses, and constructors in the email and mobile fields and in the popup classes themselves. The `{@link ...}` references in the Javadoc need updating as well. Leftover references to the old single-letter names in the same package would probably still compile by accident if a class with that name still existed. So I'll search for any remaining uses of the old names in other callers. Assigning `createPopup()` to the base type in `showPopup()` still works, because the anchor-width class extends the base list.

There is no behaviour to change, so the real check is a clean build. After that, a test should confirm that picking the entry at position i in either field calls the listener with i and that the popup then closes. It should also confirm that the configured row style and text appearance are still applied.